TransitionSet copies fields into throwaway locals that add nothing. In addTransition, the set's duration is copied before being passed to the child. In the child-end listener, the parent set is copied before the counter update. This clutter makes simple logic harder to read. I want these spots to read the fields directly, with no change in behaviour.

In addTransition, the set copies this.duration into a local named duration. It then checks that it is at least 0L and passes it to the child's setDuration. In the listener's onTransitionEnd, this.transitionSet goes into a local. That local is then used to decrement unfinishedChildren and, when the count hits zero, to clear started and call endTransition. Neither local protects anything. The field is read once and nothing between the read and the use reassigns it, so reading the field directly gives the same values. The same cleanup is going on in the ad and prefs helpers.

I keep the conditions exactly as they are. That means the >= 0L test, the decrement-then-check-zero order, and resetting started before endTransition. Dropping the local in the duration check would also clash with nothing, since without the local the name duration refers to the field. The test cases are straightforward. Adding a child to a set with a non-negative duration should pass that duration on, and a negative duration should leave the child's duration untouched. Ending the last child should clear started and end the set exactly once.